The project keeps several small helper classes (CollectionHelpers, CollectionOps, ListOps, SetUtils, and part of ListUtils) that only rename Kotlin's standard collection functions. The indirection makes call sites harder to read. Callers should use the Kotlin standard library's collection functions directly, with behaviour left unchanged.

In SavedStateRestarter.saveState, the class names come from CollectionHelpers.toList(restorableClasses). The result goes into the bundle under "classes_to_restore", either cast to ArrayList or copied into a new one. CollectionsKt.toList on the LinkedHashSet yields a List in iteration order, so the same bundle entry results. The existing instanceof-or-copy guard already covers whatever concrete List type comes back, so it stays. All this file needs besides the call swap is the import of kotlin.collections.CollectionsKt.

The same sweep goes through the other callers, which use toSet, contains, lastOrNull, plus, distinct and firstOrNull, and this file is one of them. One spot that needs care is where a helper returned an ArrayList or HashSet, and another is where SetUtils.plus put a single element in front of a list, which now goes through listOf. Those declarations become List, or use toHashSet where a HashSet is needed. Once nothing references the old helpers, they can go, though each helper class still needs a look for other users first. A test should check that a saved bundle restores the same class names in insertion order, including when the set is empty.